The hot-fix patch version check in the home screen crashes when the server's response data is empty or null: parsing yields no object, and reading the patch number throws. An empty response should simply mean "no new patch", and the app should keep running.

In the response handler, I take body.getData() and run it through Gson into a SopHixPatchVersionBean, then call getPatchNumber() on the result right away. Gson's fromJson returns null when the input string is null or empty, so a blank data field from the server leads to a NullPointerException here. The check that follows already treats an empty patch number as "nothing to do", since it needs ObjectUtils.isEmpty(patchNumber) to be false before comparing against String.valueOf(handlePatchVersion).

The smallest fix is to let a null bean give a null patchNumber and rely on that existing guard. This keeps one exit path instead of adding an early return that could skip whatever follows in the handler. Malformed JSON would still throw a syntax exception, which this does not cover. A test should feed null and empty data and check that no crash happens and that no patch handling is triggered.